When the fragment switches between its data screen and its photo layout, it sizes the show-data button and the photo button in pixels with explicit int casts around the density conversion. These casts are most likely redundant and add noise and lint warnings. The sizing code should read cleanly, with the on-screen dimensions unchanged.

In NativeV3Fragment, two layout routines resize buttons. One sets imageButtonShowData to 36 dp square and the other sets imageButtonPhoto to 86 dp square. Each does this by assigning Utils.dpToPx(...) to layoutParams.height and layoutParams.width inside an (int) cast. No other file changes alongside this one, so for the bare assignment to an int field to compile, dpToPx probably already returns an int (or a narrower integral type). That makes the cast a no-op that only clutters the code and draws a redundant-cast warning.

I am dropping the casts at those four assignments. The computed pixel values stay exactly the same, and the addRule/removeRule calls and visibility changes are untouched. I still need to confirm the return type of dpToPx. If it returned float, removing the cast would not compile, so the build itself is the check. Other (int) Utils.dpToPx casts in the file or the project probably deserve the same cleanup, but that still needs a look. Behaviour does not change, so no new test is needed beyond a clean compile.